The adapter code is cluttered with casts that the compiler and IDE flag as redundant. Nearly every lookup of a row's child view is wrapped in an explicit cast to EditText, TextView, ProgressBar, Slider, CheckBox or ViewGroup, and one int progress value is cast to float before being passed to the slider. These warnings bury real ones and make the binding code harder to read. The wanted outcome is the same adapter behaviour, with every row type binding exactly as before, but without the redundant casts in this adapter and in the alarm list adapter, and with a clean warning list for these files.

Right now each cell type in DisplayAdapter's convert switch gets its views with calls like (EditText) helper.getView(R.id.et), (TextView) helper.getView(R.id.title_tv) and (ProgressBar) helper.getView(R.id.progress_bar). The checkbox block builds a List<CheckBox> twice, once when binding and once inside the change listener, and casts every getView result. The slider cell does slider.setValue((float) progress) with an int. AlarmListAdapter already writes TextView title_tv = helper.getView(R.id.title_tv) with no cast, but then casts for the two ViewGroup lookups just below it. So the uncast form already compiles in this codebase.

That is because getView on the view holder is probably declared generically, returning a type parameter bounded by View. The target type of an assignment or method argument then fixes that parameter, and the explicit cast adds nothing. The IDE reports each one as redundant. For the checkbox lists, checkBoxes.add expects a CheckBox, so inference picks CheckBox for getView there as well. Slider.setValue takes a float, and an int argument widens to float on its own. The explicit (float) does exactly the same conversion, so removing it changes nothing, not even rounding for very large values.

I could silence the inspection or leave the casts alone, since they do no harm at runtime. But the code itself shows the cleaner form is already in use next to the casts, and the mix is the real cost: a reader can't tell whether a given cast is needed. I'll drop them everywhere the target type is known. The one cast that has to stay is (TextWatcher) et.getTag() in both the note and input cells. getTag returns Object and removeTextChangedListener needs a TextWatcher, so that cast does real work. The same applies to any other cast on a non-generic return.

I should make sure this is only cleanup and the behaviour doesn't move. With a generic getView, the compiler still puts a checked cast at the call site, so a layout whose view doesn't match the declared type still fails with ClassCastException at the same line. Nothing gets more permissive. Integer.parseInt(item.value + "") in the progress and slider cells keeps its current behaviour: it still throws for a value that doesn't print as an integer, and the slider still throws for a value outside its range or off its step. setValue(0) already had no cast, so both branches now read the same way.

Beyond this adapter, the alarm list adapter's two ViewGroup lookups get the same treatment. Other adapters in the project probably use the same pattern, and I still need to look at them. I won't widen the scope blindly, though. Each file should be checked to confirm that its holder's getView really is the generic one before I strip casts there.

No behaviour is meant to change, so the main check is that everything compiles without new warnings. A light instrumented or adapter test should confirm that each cell type still binds. The progress bar should show the parsed value, with 45 giving 45 and "45%" as the existing comment says. The slider and its percentage label should reflect the value, or 0 when the value is null. The edit text cells should swap their watchers when a view is recycled to a different row. The checkbox group should still collect the checked values across all three boxes.